The package-internal hooks on the IFC entity classes are called a, b, c, d and e. They are told apart only by their argument lists, so a(String) reads an inverse, a(String, Object) writes one, and b(String) asks whether one exists. Code that loads, links or checks entities is hard to read and easy to get wrong, and the doc comments have to explain which "a" they mean. I want these hooks to have names that say what they do, in every entity class, with behaviour left exactly as it is.

Today each Instance class, such as IfcRailType.Ifc4x3.Instance, overrides a set of package-level final methods from InternalAccessClass. a(ArrayList) copies positions 0 to 9 into typed fields with casts. a() nulls every reference. a(String, Object) and a(String) write and read inverse sets by name. b(String) reports whether a name is a known inverse. b() and c() return the parallel arrays of STEP type names and Java classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. The only way to tell them apart is the parameter list. The property-set linking code shows the cost: b("DefinesType"), then a("DefinesType") == null, then a("DefinesType", new SET...), then a cast of a("DefinesType"). It is hard to tell which call reads and which writes.

The fix I want is a plain rename with no change in signatures, visibility or bodies. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could add descriptive wrappers that delegate to the short names, but that would double the internal surface of every entity class and leave the confusing names in use. I could also merge getInverse and setInverse into a single accessor, but that changes behaviour, and the point here is readability. The methods stay final and package-private, so the rename does not leak into the public API.

The overloads need the most care. a(ArrayList) and b(ArrayList) both take the same list type but do different things. One fills the typed fields, and the other only stores the list that getAttributes later hands back. If I swap them, the code still compiles and the loader fails silently. The same applies to a(String) and a(String, Object), and to b(), which returns names, against c(), which returns classes. I will map each method by its body, not by its letter.

Because the subclasses use @Override in some files, InternalAccessClass has to declare the same new names, or nothing compiles. Every entity class in the package has to be renamed in the same step, for example IfcTankType, IfcRampFlightType and IfcTypeObject along with this one. Mixing old and new names would break the abstract contract. The callers outside the entity classes still need a look, probably the model reader, writer and attribute checker. Javadoc and inline comments that cite a(ArrayList), a(int), b() and similar have to follow the new names, or they will point at methods that no longer exist. That includes the note that the three inverse methods must list the same nine names.

Reflection is a quiet risk. If anything looks these methods up by string name, the compiler will not catch it. That code needs a search before I call the rename complete.

Tests should pin down that behaviour is unchanged. A RAILTYPE read through loadAttributes and written back with getStepLine should give the same line as before. Linking a property set should still create its DefinesType set on first use and add the type to it. Unlinking should still remove the type from that set. hasInverse should still return false for an unknown name, and setInverse should still throw "Unknown inverse attribute" for one. checkAttributes should still flag a missing PredefinedType. getAttributeTypeNames and getAttributeClasses should stay the same length and in the same order.